During real-time track playback, the red trail drawn on the map sometimes skips a step. The map shows gaps, or segments that do not join the one before, even though every GPS point should be played in order. Each played step should start exactly where the previous one ended, with no step skipped or drawn twice. The playback test should catch a regression here. Today it only checks the longest red trail, so a trail with gaps still passes. That check stays, and a new one confirms the drawn steps are contiguous.

In the playback helper, the timer tick in nativePlay posts a runnable to the UI thread that calls addOverlayOptions(). The tick then reports the current and previous point and advances index. addOverlayOptions reads the index field to draw the segment from index to index+1. The runnable runs later, on the UI thread, so by then the tick has probably already incremented index. The segment drawn is then one step ahead of the tick that asked for it. Depending on timing, a step can be skipped and the trail stops being contiguous.

The clean fix is to freeze the index at the moment the tick decides to draw. I capture it in a final local inside nativePlay and give addOverlayOptions an index parameter, so the method no longer reads the moving field. I could instead move the increment into the runnable, or draw synchronously. But the tick is not on the UI thread, and the time and position callbacks rely on index advancing within the tick itself, so I keep that ordering. The other caller, the seconds-matching path, runs the draw and the increment in sequence, so it simply passes the current index. Both doc comments need updating so they say the step drawn belongs to the tick's index, not the advanced one.

The parameter shadows the field inside addOverlayOptions. I need to check that everything in that method meant to use the step index now uses the parameter. That includes the end point the marker moves to and the follow logic when isCenter is set. The existing early return, when the state is not playing or there are no GPS points, stays as it is.

For the test, I want something that fails when a step is skipped. I will turn longestTrail into a thin wrapper over a new helper that returns every red polyline's points in drawing order. The helper reads the map's overlays by reflection and keeps only polylines with colour 0xaaff0000. It goes inside idleUntil's lambda, so it cannot throw checked exceptions. I will wrap ReflectiveOperationException in an AssertionError. Then longestTrail no longer needs throws Exception.

The new assertion waits until at least three red steps exist. It then checks that each step's first point is the same object as the previous step's second point. Using assertSame rather than equality is deliberate. Neighbouring points could in theory share coordinates, but identity shows the segment came from the adjacent entry. That probably assumes addOverlayOptions builds each two-point segment from the stored point objects rather than copies, which I still need to confirm. The check sits after playback has run past five minutes and before the pause and drag part, so the later assertions stay unchanged.